The group info screen still imports helpers, repositories, the database, listener interfaces and chat enums such as ChatroomRole, MemberStatus, LoadDirection and ReportType through scattered short top-level packages. The rest of the group chat module has been consolidated under the com.solnobex.android.groupchat package tree, and R now comes from com.talterio.android.hktvmall. Until this screen is moved over, it references classes that no longer live where its imports say, so the module will not build. The screen's behaviour should stay exactly as it is. It should simply resolve against the consolidated packages like its sibling screens.

Right now GroupInfoFragment pulls AnalyticsHelper, DeeplinkUtils, FragmentUtils, createViewModelFactory and showToast from a bare helpers package. AppDatabase comes from database, and DatabaseDataSource and ChatRepository from datasource and repository. AnalyticsTracker is in interfaces and GroupInfoCallback in callbacks. The chat enums are in enums, and R is in groupchat. The related chatroom, member list, notification and group event screens, and the ChatroomViewModel, are all moving to the same targets. Those are com.solnobex.android.groupchat.utils for helpers, data.database and data.repository for persistence, listener for callbacks and trackers, and data.models.chat for ChatroomRole, MemberStatus, LoadDirection and ReportType. This fragment has to follow or it stops compiling.

I'm keeping this to import lines only. No call sites change, because the simple names stay identical. I'm not going to add typealiases or leave shims in the old packages. The other screens point straight at the new locations, and keeping two paths would only hide stale references. Several imports stay as they are: onClick in helpers, the adapters package, GroupInfoBinding, CustomerChatroomType, and DeeplinkPath and DeeplinkType in enums. Their move probably isn't part of this step, so I won't guess new homes for them.

The risky spot is R. It now resolves to com.talterio.android.hktvmall.R, so every R.string, R.id and R.layout reference in this file must exist in that app's resources. That still needs a look, because a missing id would only show up at compile time. The remaining files in the module that use the old packages also need the same treatment. A build of the module is the real test. Beyond that, a quick smoke check of opening group info, changing a member's role and filing a report would confirm nothing resolved to a different same-named class.